The scan-capture observer in the account module does not build against the real AndroidX and config APIs. It imports an `ActivityResultContract` from a local `contract` package. Its scan-result callback is an unclear `androidx.core.app.b_2` wrapper. The whitelist cache read and the dismiss-listener setup call members that do not match the APIs used elsewhere. The class should compile against the standard AndroidX activity-result contract and the public dialog builder API. Scan handling, whitelist checking and the safety-warning dialog should behave exactly as they do today.

Today `CaptureObserver` registers its launcher in `onCreate`, before the activity reaches STARTED. It passes a `ScanResultContract` and a callback built as `new androidx.core.app.b_2(this, 11)`, an opaque wrapper whose only job is to route the result back into this observer. The contract type comes from a bare `contract.ActivityResultContract` import rather than from `androidx.activity.result.contract`. The whitelist fallback calls `getStringSet` on `ConfigRepository`. The unavailable-URL dialog reaches into `builder.params.onDismissListener` directly. Related files are being moved the same way: `.d()` becomes `getValue()`, `.f(...)` becomes `observe(...)`, and the jsapi `b_2`/`d_2`/`h_2` types become `ApiCallback`/`JsApiHost`/`ApiArguments`. This class needs to follow so the module builds as a whole.

I'll switch the import to the AndroidX `ActivityResultContract`. I'll replace the wrapper with a method reference, `this::handleScanResult`, which says directly where the result goes. Another numbered dispatcher like the `ResultObserver(this, 11)` pattern would carry the same 11 key and leave readers guessing. The registration stays in `onCreate` because of the STARTED rule. The cache read becomes `readStringSet`, which probably still needs a check against the repository's current API. The dismiss listener goes through `setOnDismissListener` on the builder rather than poking its params field.

Behaviour must not move. When no cached set exists, the whitelist stays null and every URL is rejected. The dialog still shows the title, the detail string with the URL appended, and the dismiss handling. A test should pin down three things: a scan result reaches `handleScanResult`, a null cache leads to rejection, and dismissing the warning dialog triggers `CaptureDismissListener`.